The per-frame time step in the game world screen and the background screen is stored in a local called lElapsedMilliseconds, but it is the raw elapsed game time divided by 1000, so it is probably seconds. Every subsystem fed from it (physics, vehicle, particles, HUD messages, weather, background scrolling, the ending-shot delay) gets a value whose name says the opposite of its unit. Nearby, the ending countdown really does use raw time, so the wrong name makes mixed-unit bugs easy to write and hard to see. The name, and the comments that cite it, should state the real unit. Behaviour must not change.

Today the game world's update reads pGameTime.elapseGameTime(), divides it by 1000f, and stores the result in lElapsedMilliseconds. That one local is passed to mPhysicsWorld.onUpdate (scaled by 1.15f), mRaceContactListner, mVehicle, mGameBackground, mTrickManager, mSessionStats, all the particle systems, the three HUD text message managers and mWeatherSystem. The ending case scales it down for the slow-to-stop effect, and the endingShot case adds it to mEndingShotTimer. The background screen does the same division and uses the result for mGameBackground, the 50f-per-unit scroll of mScrollAmountX, mPhysicsWorld and mWeatherSystem.

The problem is the name. If elapseGameTime() returns milliseconds, which the division by 1000 and the existing comments strongly suggest, the local holds seconds. Calling it milliseconds invites someone to divide by 1000 again or to compare it with a timer that really is in raw units. That risk already exists in this method: the ending case counts mStateTimer down by the raw elapsed value, and its comment explicitly contrasts that with the local. With the current name, that comment reads as if both were milliseconds, which hides the actual difference.

I am going to rename the local to lElapsedSeconds in both screens and update every use, including the reassignment in the slow-to-stop branch and the comment in the ending case that refers to the name. I considered fixing the unit instead, by passing raw milliseconds through. But every consumer, from the physics step to the particle and weather systems, is tuned to the divided value, so that would change behaviour everywhere and need retuning. A rename states the truth without touching any arithmetic. The mixed units between mStateTimer and mEndingShotTimer still need their own look. That is a behavioural question I am not settling here, and the clearer name should make it easier to reason about later.

There are some edge cases in the rename itself. The local is declared once before the state switch and shared by the running, ending and endingShot cases, so all three must be covered or the code will not compile. I also need to confirm that no field or other local called lElapsedSeconds already exists in either class, so the new name does not shadow or collide with anything. The background screen casts elapseGameTime() to float before dividing and the game world does not. Both still divide by 1000f, so the value is the same, and I am keeping each expression as it is. Calls that take pGameTime directly, such as mLevel.onUpdate and mGameController.onUpdate, are unaffected.

Other places probably follow the same pattern. Any class that divides elapseGameTime() by 1000 and names the result in milliseconds should get the same rename, so I will search the project for the old identifier and for similar divisions. Parameter names in the receiving onUpdate methods may also say milliseconds while receiving seconds. Those still need a look, but they are separate edits.

Because this is a pure rename, a test should show that nothing moved. For a known elapsed value, the physics world should still receive 1.15 times that value over 1000 in the running state. The background should still scroll by 50 for every 1000 raw units. The slow-to-stop scaling should still multiply the per-frame step by the mapped factor. mEndingShotTimer should still grow by the divided value each frame. mStateTimer should still drop by the raw value.